The OSS image loading code is written against Glide types and methods with opaque single-letter names, such as s.d.a.m.t.d with b(), f() and e(), instead of Glide's published API. It is hard to read, hard to maintain, and does not line up with the Glide library as documented. The fetcher and the classes around it should use Glide's real public interfaces and method names. Images stored as "AliOss:"-prefixed models should keep loading from OSS exactly as they do now, including how cancellation and failures are reported.

Today OssDataFetcher implements an interface called s.d.a.m.t.d<InputStream>. Its methods are b() (a no-op), a() (returns InputStream.class), e() (returns s.d.a.m.a.REMOTE) and f(priority, callback). The last one splits the model on "AliOss:" with p1.w.f.x, takes element 1 as the object key, builds a GetObjectRequest against the fixed "ufly-user-data" bucket, and stores the resulting OSSAsyncTask so cancel() can abort it. Where these short names come from is unclear. They map onto Glide's DataFetcher contract: cleanup, getDataClass, getDataSource and loadData with a DataCallback. So I'll implement DataFetcher<InputStream> directly and use Priority, DataFetcher.DataCallback and DataSource.REMOTE.

The key extraction calls p1.w.f.x with a trailing extra argument whose meaning is unclear. I'll call Kotlin's StringsKt.split with the "AliOss:" delimiter, ignoreCase false and limit 0, so the split behaves as before. A model that lacks the marker still makes get(1) throw. That should not happen, because the loader's handles check only accepts models that start with "AliOss:". But a model that merely contains the marker somewhere else would now be rejected instead of matched, which is worth keeping in mind. The bucket name, the REMOTE source, the no-op cleanup and the rule that cancel() only aborts the most recent stored task all stay the same. I'll update the comments that refer to f() so they say loadData().

This cannot be done in one class. OssCompletedCallback holds the callback, so it has to take DataFetcher.DataCallback and call onDataReady and onLoadFailed, keeping its null-result and error-priority rules. OssModelLoader becomes a ModelLoader with buildLoadData and handles, and it keys on ObjectKey. OssModelLoaderFactory becomes a ModelLoaderFactory and gains an empty teardown. AppRequestBuilder moves onto RequestBuilder. Wherever the factory is registered probably needs a look too.

Tests should pin down a few things. A model like "AliOss:path/to/img" should produce a request for key "path/to/img" in "ufly-user-data". getDataClass should return InputStream.class and getDataSource should return REMOTE. cancel() before loadData should do nothing. A successful callback should deliver the object content, or null if the result is null. A failure should prefer the client exception, then the service exception, then a bare Exception.